The generated HTML Help index contains stray list items: a key with a null entry list, or with no visible entries, still produces an opening list-item object with no parameters. Such keys should produce no list item at all, so the index contains only real, usable entries.

In DocHH's loop over the hashtable, "\t<LI><OBJECT type=\"text/sitemap\">\n" is appended to sb on every iteration, before the key and its ArrayList are read. Only after that does the code check for a null key or marray and work out listVisible. When the check fails, or nothing is visible, the opening tag is already in the output with no Name or Local parameters. The closing tag is probably written only inside the visible branch, which would leave the object unbalanced. The existing comment even says a null key "produces no parameters", which describes the leftover shell.

I'll move the opening tag inside the listVisible branch, right before the Name parameter. That way every emitted item has a start, its parameters and presumably its close together. I'll also reword the comment to say no list item is produced. I still need to check that the closing append sits in that same branch. Tests should cover a null key, a null list, a list whose entries are all invisible, and a normal key. Only the normal key should appear, as one balanced item.